When the user answers the location permission prompt from the main screen, the follow-up is still wired to the old preference store, location helper and connection listener. They no longer fit how the activity exposes these pieces. The prompt should still be recorded as asked whatever the user chose. If coarse or fine access is granted, a location request should go out and report back to the main screen's listener.

In the permission-result branch of CallbackAdapter, the owner is cast to MainActivity. The code calls activity.promptPreferences.markRequestMade(). If either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted, it calls activity.locationHelper.requestLocation with a ConnectionListener(activity, 1). The activity now holds these collaborators behind lazy holders, promptPreferencesLazy and locationHelperLazy. The location work lives in sollatix as LocationPermissionStore and LocationFetcher, and the callback type is screens.MainListener. The direct fields and the app.feed.ConnectionListener route don't match that any more.

I'll read each lazy's value and cast it to the concrete type at the call site, then call markRequestMade and request(MainListener(activity, 1)). Changing the activity to expose typed fields would reach beyond this file. The casts are checked only at runtime, so I still need to check that the lazies really produce those types; otherwise this fails at runtime. The unconditional markRequestMade and the coarse-or-fine check stay as they are. I'll swap the ConnectionListener import for the new ones. A test should check that the request is marked after both a grant and a denial, and that a location request reaches MainListener with code 1 only when at least one permission is granted.